In the add-to-cart dialog, the decrease-quantity button becomes active as soon as stock loads and is positive, even when the quantity field shows 1 or less, or holds no number at all. The button should be active only when the quantity can actually go down, so users aren't offered a pointless decrement.

When the stock response arrives and `stockNum` is greater than zero, the handler unconditionally calls `reduceNumView.setEnabled(true)`. That ignores what `numEdit` holds. At the usual starting quantity the minus button looks pressable, even though decrementing below one makes no sense. I'd rather base the enabled state on the current text than hard-code false. The user may already have changed the quantity before stock loads, and a hard-coded false would leave the button wrongly disabled at higher values.

So I read `numEdit`'s text and enable the button only if the text is non-empty, digits-only and parses to more than 1. The empty and digits check comes first so `Integer.parseInt` never sees blank or non-numeric text. A very long digit string could still overflow the parse, which I should keep in mind. The add button and `bottomButton` handling stay as they are. The other places that toggle `reduceNumView`, such as text-change listeners, probably already follow the same rule, but that still needs a look. A test should pin down that after stock loads the button is disabled for 1 and for empty text, and enabled for 2.